The generated-style Epoxy model classes in the team list (the premium challenge row, plus the no-group, my-group and expired-group rows) are written against short, unclear Epoxy identifiers such as `i0`, `u`, `q`, `I0()`, `O0`, `S0()` and `E`. Nobody can read them or check them against Epoxy's documented API, and they no longer line up with the base classes' current field names. The models should use Epoxy's real public types and method names and the base classes' current fields, with no change to binding, validation, equality or `toString` output.

Today `PremiumChallengeItem` extends `PremiumChallengeItemBase` and implements `u<PremiumChallengeItemHolder>` and `ChallengeItemBuilder2`. It keeps four listener fields typed as `i0`, `m0`, `o0` and `n0`. Every suffixed setter calls `I0()` before it writes a field. `E` calls the bind listener's `a` and then `O0` with "The model was changed during the bind call." `e0` runs the same check with the "between being added to the controller and being bound" message. `N0` calls super and then the unbound listener. `o0(m_2)` calls super and then `p0`. None of these names says what it does, so the class cannot be checked against Epoxy's API.

The fix is to write the model against Epoxy's public names. `u` becomes `GeneratedModel` and `q` becomes `EpoxyModel`. `I0` becomes `onMutation`, `O0` becomes `validateStateHasNotChangedSinceAdded`, and `S0` becomes `createNewHolder`, which now takes a `ViewParent`. `E` and `e0` become `handlePostBind` and `handlePreBind`, `N0` becomes `unbind`, and `o0`/`p0` become `addTo`/`addWithDebugValidation` on an `EpoxyController`. The listeners become the `OnModelBound`/`OnModelUnbound`/visibility listener types, with calls to `onModelBound` and `onModelUnbound`. The overloaded id helpers `B0`, `D0`, `E0` and `C0` all become `id(...)` overloads, told apart by their parameters. A rename and nothing more keeps the ordering exactly as it is now: `onMutation()` still comes first in each setter, and the bind listener still runs before validation. I am not wrapping or restructuring the methods, because the comments in the class stress that ordering. Renaming in place is the smallest change that leaves it alone.

Two fields get new names because the base class now calls them something else. `host` becomes `statusText` and `isActivity` becomes `isActivityChallenge`, probably renamed in `PremiumChallengeItemBase`, which I still need to confirm. The public setters `setHost2` and `setIsActivity2` keep their names and parameters, so callers need no edits. `toString`, `hashCode` and `equals` must move to the new fields. `toString` keeps its existing labels "isActivity=" and "host=" so the output text does not change. The hashCode comment about a null host or opponents adding 0 still holds for `statusText`.

Some details need care. The new type names are swapped on the two visibility listener fields, so I need to check each field's declared type against how it is used elsewhere in the class. The first parameter of `handlePreBind` becomes an `EpoxyViewHolder` but is still called `controller`. That is odd, though harmless, because the body never reads it. Several doc comments still name `O0`, `N0`, `D0` and `p0`, and `setKeyedId2` still passes the interface's value argument through as the numeric id. Both of those deserve a follow-up look.

The same mechanical rename has to land in `ExpiredGroupItem`, `NoGroupItem` and `MyGroupItem`, and in the other files that change with this one. Those include the base classes and builder interfaces that declare the renamed fields and overridden methods. If the base classes and these overrides disagree on any signature, `@Override` will fail to compile, and that is a useful check. `createNewHolder` gaining a parameter is the place a mismatch is most likely.

A test should confirm that each suffixed setter returns the concrete type and marks the model as mutated before it writes. It should check that the bound listener runs before the validation call in `handlePostBind`, and that `unbind` calls super before notifying the unbound listener. It should also show that `equals` and `hashCode` treat `statusText` and `isActivityChallenge` as they used to treat host and isActivity, with nulls on both sides counting as equal. Finally, `toString` should keep producing the same labels.